On the pad option place-order page, two things go wrong. When the fragment is created without arguments, the flags it sets up (pull-refresh disabled, realtime quotes and others) go into a throwaway Bundle. Later, switching accounts writes the selected account_info into the fragment's arguments only if they exist, so the choice is silently dropped. Also, once an option detail loads, the right tab container is hidden when it should appear. The page should keep the selected account and show the right tabs after the detail arrives.

In initView the code takes the existing bundle, or a fresh Bundle if there are no arguments, as extraBundle and puts its flags there. When arguments exist, this is the same object, so the flags land in the fragment's arguments. When they are missing, the fresh Bundle is never attached, and the existing comment already notes it lacks the change-strategy flag. The account-switch path later calls fragment.arguments?.apply { putSerializable("account_info", ...) }, which does nothing when arguments is null, so the chosen account never reaches the arguments. I want the fallback Bundle assigned to arguments at the moment it is created. I prefer that over guarding each later writer, because after that every write to arguments, including the account-switch one, has a real Bundle to land in. I also want to update the comment in the account-switch path so it no longer says arguments can be null.

While I'm in initView, I want to read activityViewModel once into a local, sharedViewModel, before the activityViewModelInitialized check, and call loadFromBundle on that. The behaviour stays the same. It makes clear that the branch reloads the view model another page already created, using this page's extraBundle.

onDetailUpdated sets rightTabLayout to gone, which contradicts the wanted flow where tabs appear once a detail exists. I want it set to visible and the comment changed to match. A test should start the fragment with null arguments, confirm they are non-null afterwards and carry the pull-refresh flag, then switch accounts and confirm account_info is stored. It should also confirm the right tab layout is visible after a detail update.